The injection factories, MarketInteractorFactory among them, are typed against an unclear single-letter binding type. That makes the DI wiring hard to read and keeps it away from the library's documented API. The factories should use the DI library's own named binding-receiver type, and behaviour should stay the same.

MarketInteractorFactory is an object that implements a function type from p<Any> to MarketInteractor. It ignores its argument and returns a fresh MarketInteractor on every call. Nothing in the file says what p is, so a reader can't tell that it is the receiver of a no-argument Kodein binding. I'll point the import at org.kodein.di.bindings.NoArgSimpleBindingKodein and use that in both the supertype and the invoke parameter.

I'm keeping the type argument as Any rather than switching to a star projection like ItemModelProvider and the others. The sibling factories MenuInteractorFactory, TimeLabelManagerFactory and ItemViewProcessorFactory all use Any, and the places that register these lambdas probably expect that exact function type. Those places still need a look. The same rename runs through the other providers, and U becomes TypeReference for MarketInteractorTypeReference. A test should pin down two things: resolving MarketInteractor from the container still works, and it still gives a new instance on each call.